The page-scroll listener in MainActivity checks the scroll state against a bare literal 1, and the field comment for pageNotDragged says "state 1" too. That is hard to read and easy to get wrong. The check and its comment should say plainly that they mean the user dragging a page, with no change in behaviour.

Today onPageScrollStateChanged sets pageNotDragged to false when state equals 1 and to true for any other state. The Javadoc on pageNotDragged repeats the same magic number. ViewPager reports its scroll states as named constants, and 1 corresponds to SCROLL_STATE_DRAGGING. So the logic is correct, but a reader has to know that mapping to understand it. If someone later edits this to handle settling or idle, a bare 1 makes a mistake easy.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and update the comment to name the same constant. Because the constant has the same value, behaviour stays the same, and the if/else that treats every non-dragging state as "not dragged" stays as it is. I need to check that the ViewPager referenced here is the class actually supplying these states, since the support and framework variants could differ, and that the import already exists. A test only needs to confirm that pageNotDragged is false during a drag and true after idle or settling.